The log-in, sign-up and social sign-up view models each carry their own copy of the same plumbing. Each has a progress flag, a 401 "session error" signal, a toast LiveData for connection failures, and a private helper that collects a repository call into a state flow and parses error bodies as regular responses. The copies are nearly identical, so a fix to error handling or progress reporting has to be made three times and can drift. The three screens should share one implementation of this behaviour. What each screen observes and what it sees must not change.

Right now LoginViewModel extends BaseViewModel and declares its own progressStateFlow, authenticationErrorFlow and toastMessageObserver, each exposed through _progressStateFlow, _authenticationErrorFlow and toastObserver. A private generic fetch launches in viewModelScope and collectLatest's the ApiResponse flow. On Success it writes the data to the given state and clears progress. On Failure it emits to the auth flow when the HttpException code is 401, then tries to Gson-parse the error body into the same state type. If that parse throws, it posts the Turkish connection toast. Either way it clears progress afterwards. Progress sets the flag. SignUpViewModel and SignupWithSocialViewModel hold the same block, but their fetch takes an extra onSuccess callback that runs before the state is written. They use it to save user info from the profile response.

The cause is plain duplication, not a bug. Every account screen needs the same three signals and the same way of landing a call. So I'll pull them into an abstract AccountFormViewModel in the account package, extending BaseViewModel. It will hold the three private flows with their public names unchanged, plus a protected fetch. That fetch has the signature from the sign-up variants, with onSuccess defaulting to a no-op. LoginViewModel never passes a callback, so its calls to fetch for login, check-user, social login and userInfo compile unchanged against the base. The semantics are the same as the login copy, because the no-op is the only difference.

I'm not putting this in BaseViewModel itself. Other view models that extend it probably don't want a toast LiveData and a 401 flow, and the toast text is specific to these forms. A repository-level helper also doesn't fit, because fetch needs viewModelScope and the model's private flows. Keeping the public property names the same means the fragments that collect _progressStateFlow, _authenticationErrorFlow and toastObserver should need no change, though I'd check them once.

Edge cases keep their current behaviour. Under the 401 case, both the auth signal and the parsed error body still reach state. A non-HttpException failure hits the cast, throws into the catch and shows the toast. The catch covers only the assignment, so progress is still reset on every failure. Because fetch becomes protected rather than private, subclasses can call it but fragments can't. In LoginViewModel the imports for LiveData, Gson, ApiResponse, the flow operators, launch and HttpException become unused and go away. MutableStateFlow, StateFlow and toRequestBody stay. The two sign-up view models get the same treatment: switch the superclass, drop their flows and their private fetch.

A test should pin down a few things against a fake repository. Success writes state and ends with progress false. A 401 with a JSON body emits once on _authenticationErrorFlow and still populates state with the parsed body. A non-HTTP failure posts the toast message and leaves state untouched. For the sign-up models, onSuccess runs before state is updated.